The duplicate-finder screens for documents, videos, audios and others share the same callbacks, but their parameter names are meaningless (str, str2, i, obj, z, i2) or differ from one screen to the next. In the documents screen, for example, an int parameter of showDupesCount is named str. Item lookups also carry casts that add nothing. This makes the shared contract hard to read, and comments that refer to "the null-string call" have no name to point to. The callbacks should use clear names that are the same on every screen, with behaviour unchanged.

In this documents activity, onSelectionChanged takes (str, str2, i, obj) and recounts only when str is null and visibleGroups is set. Its loop runs over i2. For each group with more than one item it adds the group size minus one, and then it shows the total. refreshAdapter takes a boolean z and passes it to updateGroupSelection. showDupesCount takes an int named str, which is simply misleading. updateCleanedCount takes an int also named str, adds it to AppPrefs.getCleanedCount and displays the sum. In both selection loops, each entry is read with an explicit (DocumentEntry) cast on documentGroup.getItems().get(documentIndex).

None of this is a behavioural bug. The problem is readability and consistency. The same listener methods are implemented in the video, audio and others activities, and each one names the parameters differently: action/itemType/command/itemNested, txtCount/txtSize/size/object, or str/str2/i/obj. Those names also suggest meanings the code does not rely on. The only contract these bodies actually use is "first argument null means recount".

I'll settle on one neutral set of names for all screens: first, second, count, item for onSelectionChanged; count for showDupesCount; cleaned for updateCleanedCount; and selected or checked for the select-all boolean. I could pick richer semantic names like action or txtCount, but the callers use the arguments inconsistently. Neutral names that match the comment ("a null first argument") are more honest. Inside the method, the loop index can become a plain i now that the outer i is renamed to count, so there is no shadowing. I'll also rewrap the comment in showDupesCount so it stays within line length.

The casts on getItems().get(...) are redundant only if getItems() returns a typed List<DocumentEntry>. I need to confirm DocumentGroup's declaration before dropping the cast, and likewise for the video and audio group classes. Otherwise compilation fails. Names used inside the anonymous Runnable must still refer to final parameters; showDupesCount and updateCleanedCount already declare them final, so the renames keep that working.

Edge cases stay as they are. When first is null but visibleGroups is null, nothing happens. Single-item groups still add zero. The cleaned count is still cumulative: the passed value plus the stored count. The renames have to be applied consistently at every use inside each method body, since a missed one would either not compile or pick up an outer field. The other activities get the same treatment, and any interface declaration that these overrides implement should probably use matching names so the contract reads the same everywhere.

A test should pin down the unchanged behaviour. Calling onSelectionChanged with a null first argument on groups of sizes 3, 2 and 1 should show a duplicate count of 3, while a non-null first argument leaves the label untouched. updateCleanedCount with 3 on a stored 10 should display 13. Select-all should still leave the first entry of each group unselected.